Every call to PictureUtils.getOutputMediaFile passes bare numbers such as 99, 98 and 97 for the media type and the target folder. The settings screens, camera fragments and PictureUtils itself all repeat them, so a reader cannot tell which folder is meant without a comment. Give these values readable shared names so callers and the folder-selection logic say what they mean, with no change in behaviour.

In this settings fragment, the default photo and print folder paths come from calling getOutputMediaFile with (99, 98) and (99, 97) and taking the parent of the returned file. Inside PictureUtils, dir 98 picks the photo folder preference, dir 97 picks the print folder preference, and only type 99 produces a file. The same magic numbers are copied into PrefsActivity, both camera fragments and several save methods. I want one shared Constants class with MEDIA_TYPE_IMAGE, PASSPORT_PHOTO_DIR and PASSPORT_PHOTO_PRINTS_DIR, compared in getOutputMediaFile and passed by every caller. I prefer this to local constants in each class, because the numbers have to match between caller and callee.

Each constant must keep its old value. If it doesn't, getParent() here could run on a null file, because any type other than the image type returns null. Every caller, including PrefsActivity, needs the import. A test should check that the default photo and print paths are still the photo and print folders they were before.